The home route no longer builds or wires up. It still refers to callback classes and a screen entry point that are not in the project. It also expects argument types that the navigation graph does not pass: the graph hands it a raw nav controller and a plain Compose state, not the wrapped navigator it wants. I want the home screen to compile and behave as before, with every button and callback reaching the same view-model method. Separately, a deals link that arrives while a deals screen is already open should show the linked watch, not leave the old screen in place.

Today `HomeRouteContent` builds the home screen for the "home" destination. It casts its receivers to `W.f_2` and `I2.j`, holds the screen state as `u0.U_2`, and reads the context through `composer.l(AndroidCompositionLocals_androidKt.b)`. It remembers about twenty method-reference callbacks keyed on the view model, built from `SingleArgReference`, `ThreeArgReference`, `SixArgReference`, `NoArgReference` and `b8.n_2`. The navigation helpers are `CapturingCallback`, `ViewModelNavigationAction` and `ViewModelNavigationCallback`, and everything ends in a call to `h8.b_2.e`. None of those helper names line up with what the rest of the project now provides. The caller in `DealsLambda` also passes a `NavHostController` where the constructor wants an `I2.G_2`, so this route cannot be built.

I am fixing the consumer, not bringing the old helpers back. The project already has `ShoppingListCallback`, `ActionDispatcher`, `AddItemAction2`, `ShoppingListActionLambda`, `ActionCallback`, `TaggedLambda`, `CaptureAction` and `NotificationHandler`, grouped by arity the same way the old references were. The home screen itself is `ShoppingUiUtils.HomeScreen`. Pointing at those keeps one implementation of each callback shape, instead of a second, parallel set only this route uses. The receiver and state types become the real `AnimatedContentScope`, `NavBackStackEntry` and `androidx.compose.runtime.State`, and the context comes from `getLocalContext()`. That matches what the nav graph actually hands over.

I leave every trailing tag integer, group key and remember key as it is. The tag picks which body of a shared class runs, so each one must still map to the intended view-model method in its new class. For example, `ActionDispatcher` with 0 should be `setFavoriteShoppingItem`, 1 `createShoppingList`, 2 `updateShoppingList` and 3 `upsertPriceAlertForOffer`. I still need to check each target class's switch to confirm this, because the old and new numbering probably only coincide. The argument order to `HomeScreen` also has to stay exactly the same, since many callbacks share a function type and a swap would compile silently.

On the caller side, `DealsLambda` wraps the controller once in `I2.G_2` and gives that single navigator to both the home route and `ComposeRouteLambda`, so they share it. `ScreenContentLambda3` builds its back action with `CaptureAction` around its own `I2.G_2`, keeping tag 1. Because that wrapper is created inside a remembered block, it is only rebuilt when its keys change. I am also adding a small navigator-backed action class in `I2` whose kind selects barcode_scan, list_detail, settings, deals, results, or back. The results kind mirrors `navigateToResults`: it uses single-top, restores state, and pops up to the start destination with state saved.

The deals-link fix comes from how `launchSingleTop` behaves. When a deals screen is already on top, a link with a different `watch_id` resolves to the same route pattern. Single-top reuses the existing entry, so the watch never changes. Popping up to "deals?watch_id={watch_id}" inclusively before navigating replaces that entry with the new one. The edge case I need to confirm is a link that arrives when no deals entry is on the stack. I expect the pop to be a no-op and the navigation to simply push, but that needs a look. Links with no watch, which navigate to plain "deals", should behave the same way.

Tests should cover three things. First, each home callback invokes the right view-model method with its arguments in order. Second, the home and deals routes navigate through the same controller. Third, two deals links with different watch ids, the second arriving while deals is open, leave exactly one deals entry on the back stack, showing the second watch.